FragmentLauncher.openRoute no longer compiles against the current route and extras APIs. The route info now exposes the component class under a different accessor, and the bundle-filling helper has a new form. Route-based fragment launching needs to build again, with behaviour unchanged.

Today openRoute reads the class from route.info?.componentClass and builds the arguments with fillBundle(Bundle(), route.parameters). Both APIs have moved. The route info now offers componentClazz, which is probably typed more loosely than a fragment class. The extras helper is now an extension, fillWith, called on the Bundle itself. The same kind of cleanup is under way elsewhere: the bottom navigation bar casts a Class<*> to Class<out Fragment>, and the navigator's containsFragment and hasFragmentOfClass now take Class<out Fragment> instead of Class<Fragment>.

To keep the downstream launch code typed, I'll cast componentClazz to Class<out Fragment>? under @Suppress("UNCHECKED_CAST"). The alternative is to change every consumer to accept Class<*>. I'm not doing that because it would spread the loose type further. The cast only checks that the value is a Class, not what it is a class of. So a route whose component is not a Fragment will now fail later, when the class is used, and not here, which is worth keeping in mind. The rest of the logic stays as it is: the request code defaults to -1, the container options are read the same way, and a result is delivered only when requestCode is above 0 and the receiver is a Fragment. A test should check that the arguments Bundle carries the route parameters, and that a null info or class skips the launch.